The audio player activity and its playlist manager service carry many single-use locals. Values are stored in a variable only to be read once on the next line, or are never read at all. Examples are a cache-service reference assigned and then ignored, and colour and status values copied into a temporary before use. This clutter makes the playback, status-broadcast and theming code harder to read and to review. It also draws unused-variable warnings. I want these spots simplified so the code says what it does directly. Playback, caching, status handling, theming and dialogs must behave exactly as they do now.

The background cache task's doInBackground copies activity.playlist into a local named playlist and then checks that local together with activity.audioCacheService. Its else-if branch assigns activity.audioCacheService to cacheService and never uses it. The two broadcast handlers each convert the string extra with valueOf, PlaylistStatus and AudioService.PlaybackState respectively, into a named local that exists only to feed a switch. The method that compares html against lastBadHtml first copies the field into lastHtml. The toolbar theming code computes buttonTextColor and indicatorTextColor only to assign them straight to normalColor and accentColor. The track-info dialog keeps a LayoutInflater in factory for a single inflate call. In the playlist manager, isExpanding stores readStatus in a local before comparing it with EXPANDING.

None of this is a defect. It is noise, and it is the kind that hides real intent. The valueOf calls are the best example. Comments above them explain that they throw on an unknown name, and that is easier to see when the call sits directly in the switch. I am choosing to inline the one-use values and drop the dead assignment rather than rename or restructure anything. Inlining keeps the evaluation order and the number of calls identical, so the change stays trivially reviewable. Larger rewrites, such as mapping unknown status names to a default instead of throwing, would change behaviour and are out of scope.

The local in doInBackground needs the most care. The task runs off the UI thread, and the local took one snapshot of activity.playlist. The condition will now read the field directly. Before removing the local I need to check that nothing later in that method still refers to playlist, or the method won't compile, and that the body does not depend on one consistent snapshot. If it does, the local stays. For the else-if branch, removing the unused cacheService leaves the branch empty. It no longer does anything, and it should be looked at separately rather than tidied blindly here.

The other inlinings are straightforward. The switch on valueOf still throws IllegalArgumentException for an unrecognised name and NullPointerException for a null extra, and the cases stay as they are. The html check still returns false for null html and for a value equal to lastBadHtml, and it still reads the field at most once. The toolbar colours are still assigned only when the resolved toolbar_theme is non-zero. trackInfoView is still set before the AlertDialog is built, so later code that fills it in is unaffected.

Since the goal is no behavioural change, tests should pin down the existing contracts. isExpanding should return true only when the stored status is EXPANDING. An ERROR_EXPANDING status broadcast should still stop the refresh animation, and other known statuses should leave it running. An unknown status or state name should still throw. The html check should reject null and the last bad value and accept anything else. Beyond that, the project should compile cleanly with fewer unused-variable warnings.